The reservation-editing action classes, starting with the one that sends a CreateReservation result when the edit dialog closes, do not read as plain Java. They reference a nested result type with `$` in the class name. They also implement and accept callback interfaces under unclear names (`ji.a_2`, `ji.k_2`) and return an unclear `Vh.M_2.a` value. The wanted outcome is for these classes to use the standard Kotlin function and Unit types and ordinary nested-class syntax. The code should then be readable, compile against the Kotlin view model, and interoperate with Kotlin callers, with no change in behaviour.

Today `CreateReservationAction` implements `ji.a_2`, holds its callback as `ji.k_2`, and returns `Vh.M_2.a` from every branch of its switch on `index`. Whatever `index` is, each branch does the same thing in the same order. It invokes the callback with a new `EditReservationViewModel$ReservationResultType.CreateReservation(reservationId)`, calls `dismissDialog()` on the view model, and returns that `M_2` value. The class comment already says `index` only chooses between identical branches. From their names it is unclear what `a_2`, `k_2` and `M_2` are. From how they are used, they behave like a no-argument function, a one-argument function and the Unit singleton.

The real problem is the result-type reference. `EditReservationViewModel$ReservationResultType` is written as if it were a top-level class whose name contains a dollar sign. In Java source, a nested class of a Kotlin class is referenced with a dot, `EditReservationViewModel.ReservationResultType`, and so is its `CreateReservation` subclass. The import, the casts and the constructor calls probably do not resolve as written. The function and unit types have a similar problem: callers on the Kotlin side pass lambdas typed as `Function0`/`Function1` and expect `Unit`. The fix is to implement `kotlin.jvm.functions.Function0`, accept a `kotlin.jvm.functions.Function1` callback, and return `kotlin.Unit.INSTANCE`.

I could instead wrap these in adapter interfaces, or collapse the four identical branches into one. I am keeping the change narrow. I will substitute the types and the nested-class syntax and leave the branch structure alone, including the redundant `unit` locals and the unused `initFlag` read in the default branch. Restructuring is a separate decision, and keeping the shape makes it easy to confirm that ordering and outcomes did not change. The comment in case 0 still mentions `Vh.M_2.a` as the return value. That text is now stale and needs a look.

The types stay raw (`Function0`, `Function1` without generics). This matches how the callback was used before: it was cast to the result type at the call site, and the return value of `invoke` was ignored. The constructor signature changes from `ji.k_2` to `Function1`, so every place that constructs `CreateReservationAction` needs checking to confirm it passes a `Function1`. The same substitution has to happen consistently in the sibling classes that implement the same interface or reference the same types. These include `ReservationResultAction`, `DeferredTaskAction` and `ClickDispatcher`, so that nothing still references `ji.a_2`, `ji.k_2` or `Vh.M_2`.

A test should build the action with a mock view model and a recording `Function1`. It should run this for `index` 0, 1, 2 and an out-of-range value such as 7. For each, it should assert four things: the callback receives exactly one `ReservationResultType.CreateReservation` whose id equals the supplied `reservationId`, the callback runs before `dismissDialog()`, `dismissDialog()` is called once, and the return value is `kotlin.Unit.INSTANCE`.